The photo-watermark screen (PhotoTextb) keeps receiving location updates after it goes away. The network, GPS and toggle paths all register for fixes, and nothing stops them when the user finishes and the screen is destroyed. That wastes battery and keeps a listener alive past the activity's life. Once the screen is destroyed, it should no longer be registered for location updates.

Today PhotoTextb asks the LocationManager for updates through getLngAndLatWithNetwork, getLocation and toggleGPS, all using the same locationListener. As far as I can tell, nothing ever unregisters it. So the listener outlives the activity. When the user picks a photo and moves on to UploadFilesys, location fixes keep arriving for a screen that no longer exists. The simplest fix is an onDestroy override that calls locationManager.removeUpdates(locationListener) before super.onDestroy(). I'm tying it to destroy rather than pause because the screen probably still wants fixes while it's only backgrounded, for example while the user is away at the camera. removeUpdates on a listener with nothing registered should be harmless, so it doesn't matter which of the three paths actually ran.

For the test, I'll extend the existing flow that goes camera screen → PhotoTextb → select_btn → UploadFilesys. It needs to keep the ActivityController instead of calling get() directly. Then it drives pause, stop and destroy. Finally it asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down that no listener survives the screen's end.